In RechargeRecordScreen's loadRecords, the loop variable that holds each recharge record is named `response`. That makes it look like the server response rather than one entry from the "list" child. It should be renamed so the loop reads clearly. This matches the naming cleanup happening across the payment screens, and behavior must not change.

loadRecords declares a TreeNode called `response` at the top. It then checks the request result with ServerApi.isSuccess and finds the "list" child of `root`. In the loop up to `recordCount`, it assigns `list.getChild(i)` to `response` and reads its "content" attribute to build each LabeledItem with `payIcon`. The name is misleading, because the actual response is what sits in `root`, and this variable is only one child node. I'll rename it to `record` everywhere it is used.

I'll keep the declaration outside the loop rather than moving it inside, so the change stays a pure rename. The neighbouring screens get the same kind of renaming, so this fits alongside them. It is purely cosmetic: the items added, the `displayMode` of 2 and the empty third argument all stay the same. No test needs changing, beyond checking that the record list still shows each entry's "content" text.